Handler code is out of step with the tracking and notification-handler APIs. The tracking payload for push events is passed under a name the tracker no longer uses, and the handler hooks are named inconsistently. Push dismiss, open and receive events should report their extra properties correctly, and handler overrides should match the current contract.

TrackableNotificationHandler sends three events through tracker.track: push_dismiss, push_open and push_received. Each builds a TrackerInfo with the event name and the map from getTrackProperties(pushExtras). That map is passed as a named argument called properties. The TrackerInfo parameter for extra data is being settled on as extra. VelriliaNotificationHandler builds the same kind of object but currently passes params, so the naming is already split across callers. I'll switch all three calls here to extra so they agree with the Velrilia handler. The event names and the values from getTrackProperties stay as they are.

This goes together with renaming shouldNotify to shouldShowNotification in NotificationActionHandler and in PushNotificationProcessor. It also goes with making decorateNotification take a non-null default notification. Any subclass that overrides these will need updating too, which still needs a check. A test should capture the tracked TrackerInfo for each of the three events and assert that extra holds the properties built from pushExtras.